The HUD, the screen chrome and the shop lists all reach their fonts through ServerList, a class whose job is choosing a server. Drawing a wind label or a footer command should not depend on the server picker. Because of this, every screen is quietly tied to that class, and the fonts would break if it were reworked. The shared small, text and large fonts should live somewhere neutral that every screen can use. What gets drawn, and where, must stay exactly as it is now.

HudScreen draws four labels with ServerList.smallFont: the wind strength in its panel, the current player's name and the seconds left, the angle and power readout while PlayerManager.isActive(), and the banner while bannerTicks is above zero. BaseScreen uses the same font for its soft-key labels and titles, and it sizes list rows with ServerList.textFont. AbilityList does likewise. The fonts are plain static fields on ServerList. That is the whole problem: the fonts have nothing to do with server selection, yet every screen imports that class to get them.

I am moving the font instances to a small holder class, Fonts, with smallFont, textFont and largeFont. Every caller then points at that class. I could instead route everything through a BaseScreen accessor. But HudScreen and AbilityList already reach fonts statically, and the new CharacterScreen wants largeFont too. A plain static holder keeps each call site a one-token edit. In HudScreen only the receiver changes. The text, coordinates and alignment codes 0, 1 and 2 stay the same, so the layout cannot shift. The one risk is load order. Wherever the fonts get built now, probably during ServerList's startup or its static setup, Fonts must be filled before the first paint, or the HUD will hit a null.

Beyond this file, I also need to update BaseScreen, AbilityList and any other screens using the ServerList fonts. Then I should check that no ServerList.*Font reference is left. I will fix the stale class names in the AbilityList and listRowHeight comments while I'm in there. For testing, I want to render the HUD in a battle, with the wind panel, the timer, active aiming and a banner. The text should land exactly where it did before, and nothing should throw a NullPointerException on the first frame.